When no robot file exists, the attract/demo mode gives up without resetting its idle timer, so the countdown keeps expiring and retries immediately, over and over. After a failed start it should wait a full idle period before trying again.

Right now, when the robot name list is empty, the demo start returns early. That happens before active is set, so no demo runs and saved stays an empty list that restoreSeats later clears. But lastInput is left unchanged. The idle check probably compares the time since lastInput against its threshold. With lastInput stale, the condition is still true on the next pass, so the start is attempted again right away and fails the same way every cycle.

The simplest fix is to treat the failed attempt as if input had just arrived. I set lastInput to Environment.realTime() before returning, so the countdown starts fresh. I use realTime rather than currentTime, which matches the other timing fix made with this one, and I still need to confirm that lastInput is compared against the same clock everywhere. A test should pin two things down. With no robots, a second attempt does not happen until a full idle period has passed. The seats are also left as they were.